The lesson member list screen has fallen behind the APIs it uses. It still calls the swipe-menu library, the menu item builder and the menu bridge through short, unclear single-letter methods. It reads the lesson manager's group state under its old field name and opens the group-talk link through the old chat helper. As these dependencies move to descriptive names, the screen no longer builds. The screen should behave exactly as it does today: the same swipe actions in the same order, the same show and hide rules for the group-talk and compare controls, and the same group-talk page.

The member fragment touches five outside APIs. It checks `LessonOnlineManager.groupMeeting` to decide whether the group-talk button and the compare button are shown. It builds swipe menus with `rightMenu.a(...)` and a `SwipeMenuItem` chain of `b`, `a`, `h`, `j`, `l` and `d`. In the click listener it reads the tapped button with `menuBridge.c()` and closes the menu with `menuBridge.a()`. It opens the group-talk page with `ChatUtil.openUrl`. These single-letter names say nothing about what they do, and the library and helpers are being moved to descriptive ones. Other screens, such as the group resource fragment, are getting the same treatment, with `a` becoming `onItemClick` and `c()` becoming `getPosition()` there. Once those renames land, this file stops compiling.

I am going with a straight rename at each call site, not a wrapper or adapter around the old names. A shim would keep the unclear names alive in this file and split the project between two styles. The neighbouring fragments are moving to the new names directly, so this file should match them.

The mapping follows from the arguments passed. `b(color)` becomes `setBackgroundColor`, `a(name)` becomes `setText`, `h(Color.WHITE)` becomes `setTextColor`, `j(16)` becomes `setTextSize`, `l(width)` becomes `setWidth`, and `d(MATCH_PARENT)` becomes `setHeight`. On the bridge, `c()` becomes `getPosition()` and `a()` becomes `closeMenu()`. On the menu, `a(item)` becomes `addMenuItem`. The width calculation, the text measurement plus 24dp, stays as it is. The manager field becomes `currentGroup`. I still need to confirm it carries the same meaning as `groupMeeting`: non-null exactly while a group meeting is held. Both visibility checks depend on that. The compare rule is count no greater than `getCompareLimit()`, count at least zero, and no current group. The group-talk rule is hidden whenever a group is present. Both rules keep their logic and only change the name they read.

The riskiest part is the swipe menu order. The click handler turns the button index into an action. When I am the higher role and the member's role is 0, index 0 means set teacher and index 1 means remove. In the other branch of that case, remove is the only item. For a role-1 member when `myRole == 2`, index 0 means unset teacher. The calls to `addMenuItem` must therefore stay in exactly the current order. `getPosition()` must return the same zero-based index within the menu that `c()` returned, not the adapter row. I should check that in the library. The menu must also still close after every tap, including taps that match no action.

For the group-talk link, the URL is still built with `String.format` from `groupTalkUrl`, with the uuid and `classId` in that order. Only the opener changes, to `ChatUtil.openWebApp`. I need to check that it takes the same activity and URL arguments and shows the page the same way `openUrl` did, probably in the web app viewer. Beyond this file, I should search for any other callers of the old swipe-menu names, `groupMeeting` or `openUrl`, because a missed caller breaks the build.

A test should check the swipe buttons for each role pair: how many appear, their labels and their order. It should check that a tap at position 0 or 1 calls the expected teacher or remove action and then closes the menu. It should check that the group-talk button is hidden when the manager has a current group and visible otherwise. It should check that the compare button appears only when there is no current group and the count is between 0 and the compare limit, inclusive. Finally, it should check that tapping group talk opens the formatted URL.